The annotation block handler still opens blocks against the old attribute-map type. Meanwhile the rest of the XML reader's handlers are moving to a new attribute-set type. It should match that, so annotations in imported documents keep being read with their id, type and name.

Today openBlock in the annotation handler takes an AttributeMap. It pulls the nested attribute list out of it under ElementProperties.ATTRIBUTE_LIST_KEY, again as an AttributeMap, and reads amlId, wType and wName from that. The other handlers in the reader are switching their start methods to AttributeSet2, as in the Vanish, Emboss and office-characters handlers. New handlers such as those for the borders and VML shapes are written against AttributeSet2 too. So this handler's signature would no longer line up with what the surrounding BlockHandler code passes in. It would probably either stop overriding or fail to compile.

I'm changing the parameter type and the cast of the inner list to AttributeSet2, and leaving the reading logic as it is. Other handlers cast the inner list to PropertyTable. I'm keeping this one as a plain set cast, since it only calls get. I still need to check that the BlockHandler base declares openBlock with AttributeSet2, and that whatever is stored under the list key really is an AttributeSet2 (a PropertyTable probably is one). A test should import a document with an annotation and check that its id, type and name survive.